The camera listener's failure callback is named onEvent, which reads like a handler for unsolicited camera notifications. Comments already call it onFailure, so code and docs disagree. Rename it to onError so it clearly means the failure path and pairs with onReply.

Today a CameraMessageListener gets onReply for a successful answer and onEvent when a command fails. In DeviceSettingActivity, onEvent sends message 3 and cancels the timeout and the pending factory reset cleanup. Yet the comments here and in DeviceOtherSettingActivity talk about onFailure, a method that does not exist. Fixing only the comments would keep a name that hides what the callback means. I rename the interface method to onError and update every implementor and every comment that refers to the old name. This is a pure rename, so no behaviour changes.

Much else has to change with it: the interface, the code that dispatches failures to listeners, and every implementor. That includes anonymous listeners in activities and in SettingsManagerTest, CameraScreens and LiveConnectionTest. LiveConnectionTest's anonymous class has no @Override, but if I miss it there, it does not compile, because onError is left unimplemented. I need to check for stragglers like that. The existing tests that set failed from this callback should still pass and confirm that failures reach onError.